In the success path of HomeCategoryCallback, the local variables carry numbered names, `list2` and `mainListAdapter2`. They make the popular-city handling harder to read and suggest other variables exist when they don't. Rename these locals to plain names so the code reads clearly, and keep behaviour exactly as it is today.

In the default branch, a successful `apiResponse` has its body cast to a List and stored in `list2`. If that list is non-null and empty, the shimmer stops, the shimmer layout is hidden and `popularCitySection` goes to GONE. If it has items, the shimmer is hidden, `popularCityRecycler` becomes visible and a `MainListAdapter` built with `new ActivityCallback(2, this)` and view type 6 is set on it. The trailing "2" on the names means nothing, because no first `list` or `mainListAdapter` exists in this scope. I am renaming them to `list` and `mainListAdapter`.

The same kind of naming cleanup is happening in the sibling callbacks, so I am keeping each rename local rather than restructuring. I still need to confirm that no other local or field in this method is already called `list`, since that would shadow or clash. No behaviour changes, so the existing tests should pass unchanged. If any test is added, it should pin that an empty body hides the section and a non-empty body sets the adapter.